The presenters in this project store their attached view in fields with numbered names such as view42, view43 and view44. The names say nothing about what the field holds or which presenter owns it. That makes the address, feedback and home presenters harder to read and review, and easy to mix up when moving between them. Each view field should get a name that describes its role, so a reader can tell at a glance what is being called. Behaviour must stay exactly the same. This is a readability cleanup only.

In GoodsAddressPresenter the view attached through attachView(AddressCallBack) is kept in a private field called view43. Every callback reaches the view through that name. onCitySelected-style handling calls showAddressError with the province and city names. The city list and setLocationResponse call showProvinceList with indices 0, 0. setOrderAddress and setOrderFormData call showPostError when errmsg is non-empty, and setOrderAddress calls showOrderAddress when res is present and state is positive. The number in the name is unclear and carries no meaning. The feedback and home presenters follow the same pattern with view42 and view44.

I want a plain rename to addressView, matching the AddressCallBack type it holds. Sibling presenters get feedbackView and homeView in the same way. I could widen the change into a shared view field on BasePresenter, since every presenter has its own attachView and field. But the field types differ (AddressCallBack, ShowMessageCallBack, HomeView), and FeedbackPresenter casts from BaseCallBack. Pulling the field up would bring in generics or casts and change structure, which is more than a readability fix should carry. A rename inside each class keeps behaviour untouched.

Every use has to move together or the class will not compile. That covers the assignment in attachView and each call site in the city selection, province list, location, order address and order form paths. The field is private, so nothing outside the class should refer to it. Still, I will check with a project-wide search for view43 and the other numbered names, including the files not in this group. That way I can be sure no reflection or leftover reference depends on the old names. Nothing in the logic changes. The null checks on addressResponse and orderFormResponse stay as they are, and so do the errmsg test, the res != null && state > 0 gate, and the assignments to provinceId and cityId. So does the case where a response with both an error message and a positive state triggers both calls.

Since this is a pure rename, the main check is that the project builds. Existing behaviour tests should pass unchanged. If I add a test, it should pin down that setOrderAddress with a positive state and non-null res updates the ids and calls showOrderAddress on the attached view. It should also check that errmsg alone triggers only showPostError. That confirms the renamed field still points to the view given to attachView.